Some Javadoc comments in NativeAdLoader, and one in TemplateView, have lines that run past the project's usual line width. Rewrap them so they stay within the limit. The wording must not change, so the comments read the same but stop tripping line-length checks and side scrolling.

Two comments in NativeAdLoader run too long. One is the description of notifyListener, which says a cached ad goes to the listener as type 1 for an AdMob NativeAd and 0 otherwise, and that a new request then starts unless one is in flight. The other sits on destroyNativeAd and explains the AdMob-then-Facebook order and that null is ignored. TemplateView's setNativeAd comment has the same overlong line. The cause is only line length, so I move the overflowing words to the next line and keep each comment's indentation as it is. That means spaces in notifyListener's comment and tabs in destroyNativeAd's.

I am tempted to normalise the tabs to spaces while I'm here, but that would widen a formatting-only change, so I leave it. No code changes, so no behaviour changes and no tests are needed. At most a style or line-length check should pass over these comments. Other long comments in the project probably deserve the same pass later.